This audio screen no longer builds against the shared audio, cache and playlist classes. It still refers to members of the track, cache-entry, stream-metadata, playlist, playlist-builder and cache-service classes by names those classes no longer expose. Sibling audio screens are being brought into line at the same time. The screen should compile again and behave as it did before: the same cache-file housekeeping, download and stream checks, track-info and share text, and playlist navigation. All of it should go through the names the shared classes offer today.

This activity talks to the shared audio layer in many places, and nearly every touch point uses a stale member name. On AudioItem it uses isSameTrack, trackType, subtitle and hasUri. On CacheItem it uses pinned and path. On DownloadResult it uses getDescription, onlineFlag and totalListeners. On Playlist it uses moveToPrevious, advance and getItemKey. On PlaylistExpander it uses key and playlistId, and on the cache service it uses loadCacheFile. The logic around those calls is sound. The problem is only that the names no longer line up with the classes, so the file fails to compile.

The sibling activities show the current vocabulary, so I will follow it. Tracks expose matches, type, uri and isRemote. Cache entries expose cached and fileName. Metadata results expose getSongTitle, status and uniqueListeners. The playlist moves with previous and next. The cache service is opened with setCurrentFile, followed by mergeAndDeleteCache. Using the names the other screens already use keeps the generated activities uniform. I could add compatibility shims on the shared classes to restore the old names, but that would fork the API the other screens have already moved off.

Most of the work is mechanical, but a few spots need care so that behaviour holds. The cache reconciliation loop runs in two places. Each copy checks whether the entry is flagged and whether its file exists, using caching allowed, service present, non-null and non-empty name, and the resolved file on disk. It then clears or sets the flag through setItemFlag. Only the field names should change there. The comparisons and branch order stay as they are, and so does the rule that a downloaded, unflagged item is always written back. In onServiceConnected the shared file still has to load before the per-activity file is merged and deleted. I keep that order and the comment that explains it.

Three spots are less obvious. The label builder reads a secondary text field from the item. The item class now offers year where subtitle used to be, and whether that carries the same meaning is unclear, so it deserves a look. The old hasUri check before appending the uri to labels and share text becomes isRemote. That is probably what the other screens do, but a local file with a uri will no longer have it appended. In the track-info dialog the description line and the second listener count move to getSongTitle and uniqueListeners. The format string arguments keep the same positions.

The playlist builder needs the most thought. Two different things are set on it today: the resource key "Audio119275/playlist_4", and the owning class name. Both occur in onCreate and in the expand path, and the comment says the two must agree. In Audio119292 the key goes to id and the owner goes to ownerClassName. I need to check which expander field carries which value, so that one assignment does not silently overwrite the other. The PLAYLIST_ID extra passed to the service changes from pl.playlistId to pl.id. The reset-position code keys setItemInt on playlist.getUri(position), which should be the same key the cache stores progress under.

Once this builds, a test should confirm several things. A flagged cache entry whose file is missing gets unflagged. A downloaded entry with a present file gets flagged. Queued remote non-live items start downloading. The live-stream guards still refuse ringtone setting and manual download. Previous and next still move the list and refresh the adapter. The track-info text shows the song title after two line separators, and only the title when that is empty. The playlist built in onCreate and the one built for the manager should carry identical identifiers.